The data-binding classes for our screens (tarot meaning detail, dream main, the xzpp screens and others) extend ViewDataBinding, but nothing marks them as belonging to the common binding-root type in the viewbinding package. Code that should take any screen binding generically cannot do so today. Every screen binding should be usable as that common type, and inflation should keep working as it does now.

Today ActivityTarotMeanDetailBinding is an abstract class that extends ViewDataBinding and implements no interface. Its inflate overloads, the one that takes a bindingComponent with no parent and the one that takes a root and attachToRoot, hand straight to ViewDataBinding.inflate with R.layout.lj_tarot_activity_tarot_mean_detail. I want this class, and every sibling binding (ActivityDreamMainBinding, the XzPP and Dream ones, TarotLifeCardDetailBinding, ActivityTarotMainBinding and the rest), to implement viewbinding.BindingRoot. Generic code can then hold any of them as that type. I add the interface to each class instead of pushing it up into ViewDataBinding, so only screen bindings opt in. Because this is done per class, none can be skipped, and files outside this group probably need the same edit too.

In the same pass I route both inflate overloads through ViewDataBinding.inflateInternal instead of inflate. My guess is that the name inflate is meant for the static inflate methods on each binding, and the shared helper should have its own name. Before I rely on that, I still need to check what inflateInternal does and that it casts to the subclass type as inflate does. A test should inflate the tarot meaning detail binding through both overloads and confirm the result is non-null, is a viewbinding.BindingRoot, and is attached or left detached according to attachToRoot.